Today the SDK's game activity is only a bare subclass of the engine activity, so nothing registers a permission handler. Runtime permission requests from the game find no delegate and come back as denied. The game activity should be able to ask for Android runtime permissions. It should route requests through the activity's result mechanism so games can ask at startup and get real results.

SSGameLibActivity is an empty open subclass of Cocos2dxActivity. requestPermission looks up a delegate through SSGamePermission. When that lookup returns nothing, granted stays null and the result counts as false. Since no activity ever supplies a delegate, every request is reported to native code as denied. I want the base activity to own an SSPermissionActivityResultDelegate built on itself as the ActivityResultCaller, exposed as permissionDelegate.

Activity result launchers have to be registered before the activity starts. So I add the delegate as a lifecycle observer in init, not later. I hand a WeakReference to SSGamePermission in onCreate after super, which avoids the singleton pinning the activity. Subclasses such as GameActivity must call super.onCreate before launching permission checks so the delegate is already set. A test should confirm that a request made after onCreate reaches the launcher and does not fall through to denied.